While Click runs, its error stream is drained on the JVM's shared async worker pool. That blocking read holds a shared worker for the whole run, which can starve or delay other async work in the application. The drain should stop occupying that shared pool.

Right now ClickAlgo wraps the stderr drain in CompletableFuture.supplyAsync without an executor, so it runs on the common ForkJoinPool. The lambda reads errReader to its end, keeping the first line, and blocks until Click closes its error stream, which is roughly the whole run. The common pool is small and shared, so a long blocking read there takes a worker away from everything else. On a machine where the pool has very few workers, the drain itself may also start late. If it starts late while Click fills its stderr pipe, Click stalls, and the stdout loop below waits on it.

I would give the drain its own thread. A FutureTask started with new Thread keeps the same "first line or null" result and a Future to read it from, with no executor to manage or shut down. Passing a dedicated executor to supplyAsync would also work but adds lifecycle code for a single task. The place where errLine is read later still needs a look. FutureTask has get, not join, so any join call has to become get, with InterruptedException and ExecutionException handled. A test should check that a Click process writing a lot to stderr still finishes, and that the first error line still reaches the exception message.